The purchase order home callback, and several sibling callbacks on other screens, are written against types with opaque names whose meaning is unclear: the interface it implements, the value every case returns, the paging data and adapter in the paging case, and the value pair in the empty-state case. This makes the code hard to read and review, and hard to connect with the standard Kotlin and AndroidX Paging APIs the screens rely on. These callbacks should use the standard library and paging types under their real names. Each callback must keep the same behaviour for every id.

Right now `PurchaseOrderHomeCallback` implements `b_2` and starts `invoke` by taking `o_2.a` as the value every case returns. Case 3 casts its argument to `O1_2`, reads the activity's `purchaseOrderHomeAdapter` as `R1_2`, and calls `b(lifecycle, pagingData)`. Case 7 casts to `g_2` and reads fields `a` and `b` as a Boolean and a String. The names tell a reader nothing. From how they are used, they act as a one-argument function interface, a unit singleton, paging data, a paging adapter whose two-argument call submits data against a lifecycle, and a pair. So I am switching to `Function1`, `Unit.INSTANCE`, `PagingData`, `PagingDataAdapter.submitData(Lifecycle, PagingData)` and `Pair.getFirst()/getSecond()`.

I could leave the opaque types in place and only write comments on what they mean, or I could wrap them in small helper classes. Comments would still leave readers to trust a mapping they cannot check. Wrappers would add indirection without removing the unclear names. Using the real library types directly lets the compiler check that the activity fields and the observer call sites actually match.

The behaviour has to stay exactly as it is. The `switch` on `classId` keeps every case, and ids outside the handled range still fall to the default and reload. Case 7 still unboxes the first element with a cast to Boolean, so a null first value still throws just as it does now. Only how the element is read changes, from field `a` to `getFirst()`. The comment there still talks about `obj.a` and `obj.b`, so it probably needs new wording. I also need to check that `purchaseOrderHomeAdapter` is declared with a type assignable to `PagingDataAdapter`, and that wherever this callback is passed as an observer, the code accepts a `Function1`.

The same migration applies to `ItemReceiveActivityCallback`, `PurchaseDateListener`, `QuotationSearchEventHandler` and `SalesReturnHomeObserver`, and to any other callback still built on these names. They should move together so the two kinds of types are not mixed across screens. A test should pin down three things. Case 3 hands the given paging data and the activity's lifecycle to `submitData`. Case 7 takes the Boolean from the first element and the title from the second. Every path returns `Unit.INSTANCE`.